The cascade field editor no longer builds. The shared compose helper that hosts a fragment inside composition, and the factory that builds arguments for the number-field fragment, are now exposed under different names than the ones this factory uses. Height and weight editing in the cascade flow should build and work exactly as before, with the same title, value, unit and art handed to the number screen.

The factory imports `FragmentContainer` from the common compose utils and calls `FieldNumberFragment.createArgs` in the HEIGHT and WEIGHT branches. Both names are now stale. In the utils package the fragment-hosting composable is `AndroidFragment`, and the number fragment's argument builder is `createArguments`. Nothing else about how the fragments are built needs to change. The surrounding screen code is probably being updated to the same kind of renamed parameters (`data`, `fragmentTag` on `FieldFragmentView`), so this file has to follow suit.

I could rename every `FragmentContainer` call site in this file. Importing `AndroidFragment as FragmentContainer` is smaller and keeps the body untouched, because only the symbol's name changed. It is still worth checking that the parameters of `AndroidFragment` match how `FragmentContainer` is called here. For the number fragment there is no way around it: both the height and weight branches must switch to `createArguments`, passing title, value, `NumberUnit` and art in the same order as before. A check should confirm that height and weight still open the number screen with the correct unit and current value, and that the choice fields still render through the hosted fragment.